The ripple color helper class is hard to read and maintain. Its alpha adjustment calls an opaque helper, `c0.a_2.c`, whose meaning is unclear. Parameters and locals have meaningless names such as `iArr`, `i`, `k` and `i2`, and the API-level check in `validateColor` compares against a bare number. I want the class cleaned up so anyone can see what it does at a glance: use the standard, well-known color utility for setting alpha, use descriptive names, and express the SDK check with a named version constant. Behavior must stay exactly the same, because the ripple appearance and the pre-28 warning depend on it.

Right now `getStateColor` looks up the color for a state set and falls back to the list's default color. A null list gives color 0. It then doubles the alpha, caps it at 255, and applies it through `c0.a_2.c`. That call is unclear. From its use and the comment above it, it probably sets the alpha component of a color. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which does exactly that, so I import `androidx.core.graphics.ColorUtils` and call it instead. The comment's examples still hold: alpha 80 becomes 160, alpha 200 becomes 255, and a null list keeps alpha 0. `setAlphaComponent` rejects alpha outside 0..255, but the `Math.min(..., 255)` cap and the non-negative `Color.alpha` keep the value in range. I should still check that the AndroidX core dependency is on the module's classpath. I should also check whether anything else in the project still uses `c0.a_2`, because if nothing does, that class could go later.

In `validateColor`, the local `int i = Build.VERSION.SDK_INT` is used only once in `i > 27`. I inline it as `Build.VERSION.SDK_INT > Build.VERSION_CODES.O_MR1`. O_MR1 is 27, so the condition is identical: from API 28 on the list is returned as-is, and below that the rest of the condition decides. I leave the rest of the condition alone. That means the warning is logged only when the default color is fully transparent and the enabled+pressed color is visible, and the list is returned unchanged in every path.

`isInteractive` has two booleans, `i` and `k`, and a loop variable `i2`. I rename them to `enabled`, `interactive` and `state`, and rename the array parameters in both methods to `stateSet`. The if/else-if structure and the attributes it checks stay the same: `state_focused`, `state_pressed` and `state_hovered` set `interactive`, and `state_enabled` sets `enabled`. Parameter renames do not affect callers in Java, so no other file needs to change.

Tests should pin down the current behavior. For `getStateColor`, cover alpha 80 giving 160, alpha 200 clamping to 255, RGB channels preserved, and a null list returning 0. For `isInteractive`, cover an empty array returning false, enabled alone returning false, pressed alone returning false, and enabled plus hovered returning true. For `validateColor`, a null list goes down the path the method already has, and a non-null list comes back as the same instance.